The ListEndpointGroups error handler, like the other Global Accelerator operation error handlers, calls the runtime's error-metadata helper in a form that no longer matches that helper's signature. It needs to build again and still attach response metadata to every exception it throws.

Today `throwListEndpointGroupsError` calls `setAseErrorMetadata` as an extension on the exception. It does this in two places. One is inside the catch that wraps an unparseable body in a `GlobalAcceleratorException`, passing null error details. The other is on the exception picked by the `when` over `errorDetails.code`. The runtime helper that is imported now takes the exception as its first argument instead of as a receiver, so these receiver-style calls probably no longer resolve. I could add a local extension shim with the old shape. But the same calls appear in other operations' deserializers, so I would have to copy that shim into each of them. I'd rather call the helper the way it is now declared.

The mapping from error codes to typed exceptions does not change. Neither does the fallback to the base exception, nor the reading of the payload. I also need to fix the sibling operation files in the same way: UpdateListener uses the same helper, and DescribeListener calls `withPayload` as a plain function where the runtime probably wants it as an extension on the response. Tests should cover three cases. An unparseable body should still throw a `GlobalAcceleratorException` with the parse exception as its cause and metadata that has no error details. A known code should produce the typed exception with metadata attached. An unknown code should fall back to the base exception, also with metadata.